Once the game screen starts, it turns off the phone's lock screen and never turns it back on. If the player pauses or switches away, the lock screen stays off. It should be held off only while the game is in front. It should come back when the game is paused or left, and go off again on return.

Right now onCreate in GameActivity builds a KeyguardLock in a local variable and calls disableKeyguard once. With no reference kept, nothing can ever call reenableKeyguard, so leaving the game leaves the lock screen disabled. I'll promote the lock to a field, mKeyguardLock, keep the initial disable in onCreate, and call disableKeyguard again in onResume and reenableKeyguard in onPause. I'm choosing this over a one-time re-enable in onDestroy because an activity can sit paused in the background for a long time without being destroyed. onResume runs after onCreate and onStart, so the second disable on first launch should be harmless. The reenable belongs in onPause before the isPaying branch so it happens whether or not the game has finished.

In GameActivityTest I'll read the lock's state through a shadowed KeyguardLock, which probably reflects the shared keyguard state in Robolectric. The test should assert the lock screen is off while running, on after controller.pause(), and off again after controller.resume(). Then it should exit to the menu as before.